The abstract binding bases, including ActionIllustrationBinding, extend ShrunkViewDataBinding from androidx.databinding. They should sit on RestoredViewDataBinding instead, so that every layout binding in the app shares one consistent base class.

ActionIllustrationBinding is an abstract base holding four final views: a button, an image, a title and a description. The constructor sets each one once, with no null checks. The class extends ShrunkViewDataBinding and still imports plain ViewDataBinding too. The other binding bases follow the same pattern, so the switch has to cover all of them together. A single class left on ShrunkViewDataBinding would split the hierarchy. If the old class is being retired, that one would probably not compile.

The least invasive fix is to swap both the import and the superclass in each file and leave the fields and constructors alone. Adding an adapter layer between the two bases seems unnecessary. I still need to check that RestoredViewDataBinding's constructor accepts the arguments ActionIllustrationBinding's constructor passes to super, and that no generated Impl class still refers to the old name. A test should inflate these layouts through their Impl classes and confirm that each field resolves to its view.